When a step runs an external program and no logging folder has been set, running the program fails, because the code tries to append the program's output to a log file that does not exist. Steps should still be able to run programs and get back their exit codes without a log folder. In that case the program's output can simply be dropped.

In BasicStep, the program-running path merges stderr into stdout and reads that output line by line. It writes every line, along with an "executing program:" header, through a PrintWriter wrapped around new FileWriter(logFile, true). The existing comment admits that logFile may be null when no logging folder has been set. In that case the FileWriter constructor probably throws before the output loop starts, so the caller never gets the exit code. I still want the process output fully read either way, because otherwise the child could block on a full pipe. So rather than skipping the loop, I'll keep reading and point the writer at a discarding StringWriter when logFile is null. That leaves the loop and the exit-code handling as they are, and it needs only a StringWriter import.

In RunModeTest I'll add a test that builds a TestStepContext with a null log folder. It runs an anonymous Step whose executeImpl calls executeProgram with "sh -c 'echo done; exit 3'" and an empty environment map, and stores the result. The test checks that the result is 3. That covers both the null-logFile path and the fact that the exit code comes back unchanged. Checked failures get wrapped in StepExecutionException, so the test fails loudly instead of passing quietly.